When a live item's model has no avatar URL, binding the holder in LiveItemHolder fails partway through and the rest of the item is not updated correctly. A missing avatar should clear the previous image instead, so reused rows never show a stale avatar.

In the bind path, nameText is set and then avatarImage's cached tag is compared with model.getAvatar(). When the tag is non-null, model.getAvatar().equals(...) is called. A null avatar then throws a NullPointerException, and per the existing comment that exception is caught further down. So the avatar/auth-badge block and anything after it in the same try are skipped. There is a second problem when the tag is null: a null avatar goes to loadAvatar with a null URL. Either way, a recycled view can keep the previous user's picture and a tag that no longer matches.

I'll handle a null avatar explicitly before the comparison. I clear the image with setImageURI((Uri) null) and reset the tag to null, so the next non-null avatar always reloads. The cast is needed to pick the Uri overload. The comment should describe the new behaviour. A test should bind a null-avatar model into a holder that previously showed an avatar. It should confirm no exception is thrown, the image and tag are cleared, and a later non-null avatar loads again. Whether the auth badge should also be reset for a null avatar still needs a look.